The installment list binding for a debtor's debt detail uses a variable called "index" and a view field called indexText. But the fragment actually sets it to the number of payment items, and the text view shows that count. The name suggests a position in a list, and that misleads anyone reading or extending the binding. The variable, its setter, the view field and related comments should say plainly that they hold the count of payments. The fragment code should read accordingly, and what the screen displays should not change.

Right now the binding base class declares a protected Integer index and an abstract setIndex, and the implementation stores that value and sets dirty bit 0x1. In executeBindings, when the 0x5 mask is dirty, it turns the value into a string through ViewDataBinding.safeUnbox and String.valueOf. That string goes into indexText, the TextView at objs[4]. The only caller I know of is DebtorDebtDetailInstallmentFragment, which calls binding.setIndex(paymentItems.size()) right after it refills the adapter. So the value is always a payment count, never a position.

The cause is a naming mismatch, not a behaviour bug. The names "index" and "indexIndexInt0" say the wrong thing. The sibling binding, FragmentDebtDetailInstallmentListBindingImpl, already calls its local countText but still writes it into a field named indexText. I want one vocabulary across both: paymentCount for the variable, setPaymentCount for the setter, paymentCountText for the view field, and countText for the local string. I'm also updating the class Javadoc, which describes the dirty bits as 0x1 index, 0x2 payment, 0x4 everything, so it names paymentCount instead. The same goes for the inline comment about null unboxing to 0.

I'm renaming rather than adding a second setter alongside setIndex, because keeping the old name around would keep the confusion alive. The dirty-flag layout stays the same: bit 0x1 still marks the count, and the 0x5 and 0x6 masks still guard their blocks. Only identifiers change, so the payment branch and the currency adapters for amountText and balanceText stay as they are.

Edge cases are unchanged. A null paymentCount still unboxes to 0 and shows "0", and the text is still only set when bit 0x1 or 0x4 is dirty. The view is still taken from objs[4] and its tag is cleared.

Everything that names the old symbols has to move together. That means the abstract base class field and setter, this implementation, the sibling implementation's field, and the fragment call site. The layout XML that declares the variable probably also needs its name changed to paymentCount, so generated setters and any variable-id constants stay consistent. I still need to check that, and to look for other callers of setIndex. A test should pin that setting the count to some number of items makes the count TextView show that number as a string. It should show "0" when the count is null, and the payment-driven amount and balance texts should be unaffected by setting only the count.